The find-lawyer screen opened with type 1 has no test showing that its lawyer list fragment survives its view being torn down and rebuilt. When the fragment is detached and reattached, for example by the fragment manager during normal navigation or configuration handling, the list should come back attached with a live view rather than crashing or ending up empty. A regression test for that is wanted.

The lawyer tests already drive FindLawyerActivity and check that lists like the preferred lawyers fill in. None of them covers the LawyerFragment that the activity hosts going through a view teardown and rebuild. A detach followed by an attach makes the fragment destroy its view and then build it again while the fragment instance stays the same. Code that sets up state only once, or that holds references to the old views, probably breaks here. I want a test that reproduces exactly this.

The test builds FindLawyerActivity with the extra "type" set to 1 and calls setup. It then finds the first LawyerFragment among the support fragment manager's fragments. It commits a detach and then an attach, each with commitNow so the transactions run synchronously in Robolectric without extra looper handling. Finally it asserts that the fragment isAdded and that getView is non-null. That needs imports for FragmentManager and assertNotNull. I am deliberately not checking the list contents, because those depend on the AppServer answering. The test is meant to pin down only that the rebuild path completes without throwing and that the fragment ends up with a fresh view.